The URL-loading override code passes bare integer literals to Android APIs. It resolves intents with 65536 and adds the new-task launch flag as 268435456, and a nearby comment is the only thing saying what that number means. Anyone reading or reviewing the logic has to look the numbers up to follow it, and a wrong digit would not stand out. These call sites should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same. The bookmark helpers have the same habit and should be cleaned up the same way.

In `UrlLoadingOverrider`, the code resolves the incoming intent against the package manager with flag 65536. For http, https and file URLs, it then resolves `sMarketIntent` and, when `SUPPORT_REDIRECTION_HTTP_URL_TO_APP` is false, `sBrowserIntent` with the same flag. It compares package names to decide whether the URL leaves the WebView. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, which limits results to activities that accept the default category. Later the intent gets 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Only a comment ties that number to its name. The logic is sound, but the literals hide what it does.

The fix is to swap each literal for the named constant with the same value. I could leave the numbers and add comments at each site, as is already done for the new-task flag, but comments drift and the compiler does not check them. The constants are compile-time values, so the behaviour does not change at all: the same resolution filter, the same package-name comparisons, the same launch flag. The comment above `addFlags` now only needs to say why the flag is needed, because the constant already says what it is.

The bookmark helpers in `SwimBookmarkUtils` resolve a VIEW of "http://" with 65536 to find the default browser. They should get `MATCH_DEFAULT_ONLY` too. Their `getSystemService("activity")` call becomes `Context.ACTIVITY_SERVICE`. Both files need the relevant imports checked. No new test is really needed. Any existing test of the market-versus-browser decision, or of the new-task flag on the launched intent, should still pass as it does now, and that is what confirms the values did not change.